Layout and helper code in the app reaches its dp-to-pixel and screen-width helpers through more than one utility class called AppUtils: some files import it from the util package and others from app.util. Having two look-alike helpers makes it unclear which one is canonical and lets their behaviour drift apart. The topic-tag flow layout, the series page item, the scaling pager and the hot-rank book row should all use one shared helper class. Their sizing, margins and row wrapping must stay exactly as they are.

AdaptiveLinearLayout flows topic tags into horizontal rows and uses AppUtils from the util package for all of its measurements. Each row gets a top margin of topicSpacing dp, or 1dp in single-line mode. When maxWidth is unset it becomes the screen width minus 32dp. Each tag has an 8dp right margin, and that margin is counted into the width the tag takes up when deciding whether to start a new row. The other views use AppUtils for the same kind of work: SeriesPageItem and HotRankBookItem import it from util, and ScaleViewPager imports it from app.util. I want every caller to go through app.util.CommonUtils so there is one helper to maintain.

I am changing the import and the call sites instead of leaving an alias or forwarding class in place, because a forwarder would keep the ambiguity alive. The risk is that the methods differ in small ways. The code here uses a cast, (int) dpToPx(...), so I need to confirm that CommonUtils.dpToPx returns the same type and rounds the same way. I also need to confirm that it accepts both int arguments such as 8 and 32 and float arguments such as 15.0f. getScreenWidth has to report the same width as before. HotRankBookItem also calls fixAttachUrl, getStringFormat, highlightKeyword and formatCompactCount, so CommonUtils probably needs all of those with matching behaviour. I still need to check that.

Other files probably still import either AppUtils. They should be moved over as well before the old classes can go. For a test, I would pin down the row breaks in the flow layout. At 3x density, a 60px tag should take 84px of the remaining space, and tags should wrap at the same indexes as they did before. I would also check the 375-based pager sizes and the title width cap in SeriesPageItem on a 1080px screen.